Voice-over text that contains HTML markup shows stray tags. Closing tags such as </b> and any tag longer than one character pass straight through into the plain-text version, and tags with attributes get broken apart where the text is wrapped and drawn. All markup should disappear from the visible text. Escaped brackets (&lt; and &gt;) must still appear as literal characters.

Right now removeMarkup only removes tags with exactly one character between the brackets, like <b> or <i/>. Closing tags and longer names survive, so character counts are off and the tags end up printed. I'll replace the two narrow patterns with a single pattern that removes anything from "<" to the next ">". Stripping still happens before the entity decode, so text written as &lt;b&gt; is not eaten as a tag. A tag whose attribute value contains ">" would be cut short, but that seems an acceptable limit for this content.

The drawing path has a different problem. getText() goes into a StringTokenizer that splits on whitespace, so a tag like one with a color attribute gets split into several tokens, and the loop probably can't recognise it as one tag. Before tokenizing, I'll reduce every tag to its bare name, keeping any leading slash, so each tag stays one token. A self-closing tag loses its trailing slash along the way, which the tag handling should probably tolerate. Tests should check that removeMarkup drops closing and attributed tags, that escaped brackets come out as literal characters, and that attributed tags don't show up as text when drawn.